Creating mail objects through `DEFINITION.newInstance()` still forces an explicit downcast at every call site, such as `(EmailAddress)` or `(Email)`. Reading the first recipient from `getToAddresses()` needs one as well. The casts are noise, and a wrong cast only fails at runtime. Callers should get the right type directly so these sites compile without any casts.

In this mail job, building per-language BCC emails means casting the result of `EmailAddress.DEFINITION.newInstance()` and `Email.DEFINITION.newInstance()`. When a text message is sent, the first element of `mail.getToAddresses().iterator().next()` is also cast to `EmailAddress`. The casts are there because those APIs return a general type. The other call sites (SendEmailStep, LoginWorkflowUtility, ReportSubscriptionJob, NotifyUserStep, EmailAttachmentsJob, BroadcastEmailForm, SendEmailStepEditor) repeat the same pattern, including `InboxItem` and `JobObject`. That points to a shared cause: the definition's `newInstance()` and probably the address collection getter are not typed to the concrete class.

Once those return types are generic, I can drop each cast. Behaviour should not change, because each cast was already to the class that the call returns. The return types still need checking where they are declared, because if a definition is not parameterised, a site without a cast will not compile. I also have to confirm that `getToAddresses()` returns a typed collection before removing its cast. Compiling every caller is the main check. The existing mail tests, covering the BCC grouping by language and the text-message recipient, should pass unchanged.